The search-result helpers in ThreadRender and ShowRealtab are named defaultdata and defaultdata2. The names say nothing about what each does, so the search callers are hard to read and maintain. Give them names that describe their behaviour, with no change in behaviour.

Both classes have the same pair of helpers. defaultdata builds a fresh MySimpleSearchAdapter, adds a single "No Results" item, sets the item click listener and attaches the adapter to mListView. defaultdata2 does the same but adds no item, which leaves the list empty. The callers run defaultdata when flagsch is false after a search, and defaultdata2 when the search branch isn't taken. In ThreadRender, defaultdata2 is also called next to undostate(). The "2" suffix hides the real difference, so I'll rename them showNoResults and clearResults. That pair of names matches what each one visibly does.

This is a pure rename, so the method bodies stay the same. Each declaration and each call site has to change together in both ThreadRender and ShowRealtab, or the build breaks. Both methods are public, so I'll search the project for any other callers before renaming. While in ShowRealtab I'll also translate the adapter comment into English. A test should confirm that a search with no matches still shows one "No Results" row and that an empty query leaves the list empty.